The product detail brand recommendation list still loads its images through the old `loadDefaults` helper from `g.common.image.util`. The rest of the product detail module now uses the shared image loader. This adapter should move to that loader too, so image loading is consistent and the page builds against one image utility.

`ProductBrandAdapter.convert` currently loads `item.imageUrl` into `iv_img` with `loadDefaults(..., scaleFactor = 250)`, imported from `g.common.image.util`. The banner adapter and the hot cell are moving to `app.common.util.load`, which the recommend cell already imports. That function takes a `resizeWidth` argument, plus corner parameters such as `topLeft` and `bottomLeft`. If I leave this adapter on the old helper, the module keeps depending on a second image utility for a single call. That probably breaks once the old package goes away, or under the new test setup. The straightforward fix is to swap the import and call `load(item.imageUrl, resizeWidth = 250)`. I keep the same 250 value, as the banner does when it maps its 700, so the requested size is unchanged. This call uses no corners, so there are no radii to map.

The rest of `convert`, including the discount span and its null `discountRatio` handling, stays untouched. Still worth a look is whether `load` treats a null or empty URL the same way `loadDefaults` did, for example falling back to a placeholder. A page test should check that brand items render with their image view bound and with the discount text, including the case with no ratio.